On the user settings screen, a failed coupon or wish-list load never shows its own message ("Non sono presenti coupon memorizzati" or "Lista dei desideri vuota"). The user gets no hint about which list failed. The matching message should appear for each case.

In onTaskFailed, UserSettingsActivity picks its toast by comparing taskName, ignoring case, against "vouchers" and "wishes". The names the tasks are actually started under are probably "voucher" and "wishList", so neither branch ever matches. Only the generic startErrorActivity call runs, and that call stays the same either way. I will change the two literals to those names rather than adding a separate mapping. The names must match exactly apart from case, so I still need to check them against the places that start the tasks, including wherever "voucher" is started now that UserDealsActivity handles "voucherDetail".

A test should fail each task by name. It should confirm the coupon toast for "voucher", the wish-list toast for "wishList", neither toast for any other name, and the error activity starting in every case.